When a user has never set their "about me", occupation or location, reading those profile fields on HRFUser can misbehave instead of cleanly reporting that no value exists. Callers should get null for any of these three fields that was never set, so profile screens can treat them as empty.

Right now getAboutMe, getOccupation and getLocation call getString with the key and nothing else. For users whose records were created before these profile fields existed, or who never filled them in, the key is probably missing from the object entirely. How ParseObject's getString handles an absent key, and whether it can throw when the key was never fetched, still needs a look. Either way, callers have no clear, guaranteed signal for "not set".

I'll have each getter check containsKey first and return null when the key is absent. That makes null the explicit result for a missing field. I'm not adding empty-string defaults, because callers probably already treat null as "nothing to show". The setters stay as they are. A test should build an HRFUser without these keys and expect null from all three getters, and it should also set each field and read back the same value.